In the accumulator list adapter, the header-row code uses the local names tvPay1 and tvPay2 for its two text views. Only the first holds the payout line; the second holds the bookmaker name. The names suggest two payout values, which invites mistakes when someone edits this block. Please make the names say what each view shows, with no change to what the header displays.

In the header branch of onBindViewHolder, two TextViews are looked up by R.id.payout and R.id.payout2 and kept in locals named tvPay1 and tvPay2. tvPay1 gets the formatted "£%.2f pays £%.2f at:" string built from stake_value and currency_value, and tvPay2 gets mAcca.bookmaker_name. When mAcca or its name is null, all three views are cleared. The problem is that tvPay2 reads like a second payout figure when it is really the bookmaker label. I plan to rename the locals to tvPayout and tvBookmaker. A cleaner fix would also rename the layout id payout2, but that means touching the layout XML and any other code that refers to that id. Keeping the change inside this method, with the ids as they are, avoids that.

Behaviour should not change. The same views get the same text, the null path still clears all three, and parseFloat still throws on bad strings just as before. I have to rename every use in the block, in the populated branch and in the else branch, or it won't compile. No new test is needed, though a check that the header shows "£10.00 pays £25.50 at:" and the bookmaker name would confirm nothing moved.